The binding classes look up child views through several different ViewFinder helpers from unrelated packages (viewhelpers, bindingutil, s2, views). Each has its own method name and casting style. We want every binding, including FragmentTimeDialogBinding, to use one shared lookup so the code is consistent and easier to maintain.

Right now FragmentTimeDialogBinding imports viewhelpers.ViewFinder. It resolves ok_view, time_from_view and time_to_view by calling findChildViewById on the root and casting the result to Button or EditText. If any lookup returns null, it breaks out of the missingId block, so the first id missing in that order is the one reported. Most of the other bindings do the same job through other helpers: ViewFinder.find, ViewFinder.findViewById, some with casts and some without. The duplication adds nothing.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the target type. That lets me drop the explicit casts. The id order and the null checks stay as they are, so error reporting doesn't change. The remaining bindings get the same swap, and the old helper classes probably become unused and need a look. A test should check that bind still fails, naming the first missing id in order.